The "is this phone running a Wi-Fi hotspot?" check exists twice in the utilities: once inside the IP-address lookup used when the device is not on Wi-Fi, and once as the standalone hotspot check. Both do the same reflective call, so a fix or tweak in one can silently miss the other. I want a single hotspot check that the IP lookup relies on. The IP lookup's observable behaviour must not change: hotspot on means the local IPv4 address, and any failure means no address.

When `getIpAddress` finds the device is not on Wi-Fi, it gets a `WifiManager` from the passed-in context. It looks up `isWifiApEnabled` by reflection, invokes it, and if the result is true it sends message 11 to the current activity's base handler. Only then does it read `getLocalInetIpv4Address().getHostAddress()`. Any exception, including a null address, lands in the empty catch and leaves `ip` null. `isHOTSPOT()` already does the same reflective check against the application context's `WifiManager`, and its doc comment says any failure counts as no hotspot. So the IP lookup can simply call it.

Outcomes match. A reflection failure now makes `isHOTSPOT` return false instead of throwing into the catch, but either way `ip` stays null. The message is still sent before the address is read. A null address still throws and is still swallowed. One real difference is that the manager now comes from the application context rather than the caller's context. For `WIFI_SERVICE` the application context is probably the better choice anyway.

Once the reflective code leaves `getIpAddress`, the `java.lang.reflect.Method` import may be unused. I need to confirm that `isHOTSPOT` does not name the `Method` type before dropping the import. The `isHOTSPOT` doc comment refers to `getIpAddress` "as in" and needs rewording so it no longer points there.

A test should pin three things. With Wi-Fi off and the hotspot reported on, `ip` is the local IPv4 address and message 11 is sent. With the hotspot off, `ip` stays null and no message is sent. With the reflective call failing, `ip` stays null.